The app has no instant messaging yet, so clients and agents cannot chat inside it. We want in-app chat where a user can send a chosen house as a card. The peer should see that card, and an agent's auto-reply card, with tapping opening the house or dialling the agent.

Right now the Application's onCreate registers route tables, initialises ARouter and then ShareSDK, and nothing else. The NetEase IM SDK is never started, so any chat screen or message service call has no backing client. House cards and auto-reply cards are custom message types. The SDK will not turn their payloads into typed attachments unless a parser is registered with MsgService. Without one, the view holders probably cannot read fields like estateName or employeePhone. I call NIMClient.init in the Application, after ShareSDK, with a plain SDKOptions. Then I register CustomAttachParser on MsgService straight away, so that incoming custom messages are parsed from the very first message.

Passing null login info means no automatic login at startup. Login probably needs to happen elsewhere once the user is known, and that still needs a look. The chat action, view holders and parser are their own pieces. Tests should pin three things. A picked house is sent to the right session as a HouseAttachment with the correct propertyId and estateName. A packed house payload shows its name, area and price, and opens HouseDetailsPageActivity. An auto-reply card dials the agent's number.